On arc-style complication slots, a ranged value below the minimum puts the progress indicator before the arc's start, outside the visible track. Such values should pin the indicator to the start. Separately, a gradient picked with a single color is not always drawn flat.

The indicator angle comes from (rangedValue - min) / denom times sweep plus baseAngle. A zero range is already guarded, but a value below min gives a negative fraction, so the dot lands behind baseAngle. I'll extend the existing ternary so that when rangedValue is less than min the fraction falls back to 0.0F. Writing it as !(rangedValue < min) instead of rangedValue >= min keeps NaN on the normal path, the same as now. Values above max are not clamped here, so overshoot past the end stays as it is. A test should check that a below-min value puts the indicator exactly at baseAngle.

In the gradient code, the flat-color branch tests count == 1. But the array actually used is picked, and its length can apparently differ from count. If picked holds one color while count says otherwise, we build a shader from a single color. Testing picked.length keeps the decision tied to the array we actually draw from.